The low-storage screen does not keep clear of the system bars and display cut-outs. Its padding chain only applies the top padding and the final 24/20 padding. The screen should respect the safe drawing area so that none of its content sits under the status bar, navigation bar or a notch.

Right now LowStorageScreen builds its modifier from Modifier.Companion. It applies the vertical top padding through c.i and then the final a.j padding of 24 for compact layouts or 20 otherwise. The inset step that should sit between those two is commented out because its helper, which took the modifier and the local density, was never available. So the screen draws edge to edge and can fall under system UI.

I'll restore that call in its original position and shape: the modifier plus the density consumed from LocalDensity, routed to a small helper that applies safeDrawingPadding. I keep the density parameter, though the insets don't need it, so the call keeps the original helper's two-argument shape. The order matters. Insets should come after the top padding and before the outer 24/20 padding, so that nesting stays as before. A test should check that content on a device with a cut-out or visible bars is inset, and that the compact and non-compact spacing is unchanged.